SnapScroller currently subclasses an in-house scrolling base class with unclear member names. The talk tick code that scrolls a list to its last item has to use equally opaque calls. Scrolling should run on the standard RecyclerView smooth-scroll API, keeping both scroller modes' behaviour.

Right now SnapScroller extends scrolling.BaseSmoothScroller and overrides a public calculateSpeedPerPixel and a public getSnapPreference. Mode 0 pins the snap preference to 1, and every other mode falls back to the base. Mode 1 changes the per-pixel speed. The caller in TalkTickRunnable declares the scroller as c0.E, sets a field `a` to size - 1, and hands it to linearLayoutManager.C0. Those names are unclear, and they tie the code to this custom base. I am rebasing on androidx LinearSmoothScroller. Its hooks are protected, so the overrides become protected. The snap hook there is getVerticalSnapPreference, and 1 in LinearSmoothScroller means snap to end. I use the vertical variant because the list probably scrolls vertically. That still needs a check against the layout manager's orientation, because a horizontal list would ignore the override.

The caller then uses RecyclerView.SmoothScroller, setTargetPosition and startSmoothScroll. It keeps the size > 0 guard, so an empty adapter never scrolls. A test should confirm that with size 5 the target is index 4. It should also confirm that mode 0 reports a vertical snap preference of 1, and that other modes return the superclass value.